The main plans screen's toolbar shares its binding with every other screen. That shared binding exposes an action button that only some screens have, so screens without one still carry a dangling action-button reference. The plans screen needs a toolbar whose binding gives it exactly the action button it uses. The other screens should keep only the toolbar and back button.

Right now FragmentMainPlansBinding binds its included toolbar through LayoutToolbarBinding. That class looks up toolbar, backButton and actionButton on every screen that includes it. The action button really belongs to the plans screen's toolbar. Keeping it in the shared binding means every other screen's binding holds a field that is probably null for them, even though it is annotated @NonNull. I am splitting the toolbar into two layouts instead of leaving one shared layout with an optional button. The plans fragment's binding will reference LayoutToolbarActionBinding, which exposes only actionButton and its root, and LayoutToolbarBinding drops actionButton.

Other code still needs a look. Anything that reads toolbar.actionButton or toolbar.backButton through the plans binding must now go through the new type, and the new type has no backButton or toolbar field. The fragment_main_plans layout also has to include layout_toolbar_action under the id toolbar. A test should check that the plans binding's actionButton resolves to a real view after inflation.